The menu, dialog and screen code calls its layout-sizing, padding and effect helpers through opaque class names such as el2, hi0, fk0 and ig0. Reading a line like the clickable modifier in the menu item means guessing what each class holds, and the doc comment on rememberState points readers at "hi0.b", which tells them nothing. These helper holders should be reachable under descriptive names at every call site and in the comments that mention them, so the composables can be read and reviewed without tracing each call. Runtime behaviour must stay exactly as it is.

Right now the menu item composable in Components builds its clickable modifier by nesting calls to el2.c, em.p, hi0.J and hi0.l. It falls back to fk0.j(composer) when no InteractionSource has been remembered yet, and it registers the press effect through hi0.f. The trailing-content spacer uses el2.m, the dropdown passes el2.n(kl1.g, 168.0F, 172.0F) as its size modifier, and rememberState hooks up its dispose handler through hi0.b. The logic itself is fine: alpha is 0.38 when disabled, 0.5 while pressed, 1.0 otherwise. The problem is that none of these class names say what they do, so working out the code means opening each holder every time.

The fix is a rename, not a restructuring. I give each holder a name that describes what it contains: el2 becomes LayoutSizes because its members build fill and size modifiers, hi0 becomes LaunchedEffects, fk0 becomes ToStringSteps, and ig0 becomes OutlinedTextField. Then I point every call site at the new name and keep the member names and argument lists as they are. I could also split the holders or rename their single-letter members, but that would touch far more call sites, and in hi0's case it would mean untangling padding helpers (I, J, M) from effect helpers (b, f). This pass keeps the scope to class names, so every edit is mechanical and behaviour stays the same. The other opaque names in this file, such as tg0, em, oe0 and i43, stay for now. Mixing them in would make the change harder to check.

The rename crosses files. EditDialogContent uses el2.c as a FillElement field and calls el2.o, hi0.I, hi0.J and hi0.M. ScreenContent calls ig0.y, ig0.v, ig0.f, fk0.s and reads the field hi0.n. MessageDialogs calls hi0.I and hi0.M, and EqualityPolicy calls fk0.x and el2.i. All of these have to move together, or the build breaks. The holder classes themselves also get renamed, and I still need to check whether anything finds them by string name, for example through reflection or keep rules, since the compiler would not flag that.

One edge case is prose. The rememberState doc comment names hi0.b, and a stale reference there would mislead readers, so it follows the rename. I also need to search for other comments that mention the old names. Another is overloads. LaunchedEffects.l and LaunchedEffects.J keep their exact signatures, so overload resolution is unchanged. The casts to hs0 and ds0 at the LaunchedEffects.f and LaunchedEffects.b calls stay as they are.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test on the menu item should pin the alpha choice: 0.38 when disabled even while pressed, 0.5 when enabled and pressed, and 1.0 otherwise. A test on rememberState should confirm that the state gets closed when its owner leaves composition. Those two behaviours run through the renamed helpers, so they catch a call that was pointed at the wrong class.